The settings screen can have no pager. When it has none, opening it or stopping its recording crashes with a null dereference: the storage screen is added to the pager regardless, and the pager's animator is cancelled regardless. It should work with or without a pager, and never crash.

The setup method already checks `screen.pager != null` before creating the detail and profile screens. After that check it sends `GetStorageStatisticsFast`, calls `updateStorage(false)`, forces `storageScreen.getValue()`, and then calls `screen.pager.add(storageScreen)` with no check. The comment there even says so: the storage screen is added unconditionally. So when there is no pager this is a null dereference. `stopRecording` has the same problem, because it reaches through `screen.pager.host.animator.cancel()` with no check. I could move the storage lines inside the existing pager block. But the statistics request and `updateStorage` probably still matter without a pager, so I keep those unconditional and guard only the pager calls. I also correct the comment.

In `stopRecording`, only the animator cancel needs the guard. The collapse logic and the adapter updates should still run. Other places that touch `screen.pager` probably need checking too. A test should open the settings screen and stop recording with no pager, expect no crash, and check that the screen still collapses and updates its items.